The calendar picker tests cover how days tapped in the date pickers come back to the caller. Nothing covers the time picker yet. Nobody checks that when a member turns the start-time wheel and confirms, the caller gets back the chosen start time along with the end time. A silent regression there would send wrong appointment times to callers. I want a test that opens the time picker the way callers do and pins down the returned start and end times.

The test class today only drives the calendar pickers and reads back the days from the result. The time picker, TimePickerActivity, is opened by callers with the extras default_start_time, default_end_time and hide_end_time. It returns start_time and end_time on its result intent once okay_cta is clicked. I want to open it with both defaults empty and the end time visible, since that is probably the most common caller path. Then I turn wheel_view_1, which I take to be the start wheel, and confirm. Simulating a real fling would be flaky, so I scroll the WheelView directly to 19 times its itemHeight and send an ACTION_UP so the wheel settles and reports its selection. I idle the main looper afterwards so any snap animation finishes before the click.

The assertions pin down the behaviour I expect: the 20th half-hour slot is "09:30 AM", and the end time stays at the default "05:00 PM" because only the start wheel moved. That checks two things. The first is the slot-to-time mapping and its 12-hour format with leading zero. The second is that an empty default_end_time falls back to a default rather than coming back empty. I also assert the screen is finishing. The class doc comment widens to cover time pickers as well. The test sits alongside the calendar tests because it exercises the same caller contract.